The "play" screen (PlayGarroTiaBaoActivity) shows a web page, but it does not behave like a browser. Links on the page should open inside the screen, not elsewhere. Back should return to the previous page in that web view, and should leave the screen only from the first page; today it does not go back through pages. The screen also has to follow the base activity's renamed hooks: the content view is now created by createContentView and exposed as contentView. Without that, it falls out of step with the other activities.

The activity builds its layout in inflateContentView and anchors the share popup to mRootView when mShareIv is tapped. The base activity now names these createContentView and contentView. Other screens such as HelpMeChooseActivity and the new WebviewActivity and TuPianActivity already use the new names. So this screen must rename its override and anchor the popup to contentView, or it probably won't compile. The popup keeps its Gravity.BOTTOM placement with zero offset.

For the web behaviour I want two small pieces. The first is a WebViewClient whose shouldOverrideUrlLoading loads the URL into the same view and returns true, so taps stay in the screen. The second is a click listener for back. It calls mWebView.goBack when canGoBack is true, and otherwise finishes the activity. Both sit in this file as private static nested classes that hold the activity, and the back listener reaches mWebView through it. That keeps onClick from growing, since it already routes mShareIv by reference and the popup items by id. I could have used plain new WebViewClient() as WebviewActivity does. But that screen finishes on back and never walks history, and here I want the override to be explicit. I still need to check where the web view's client and the back button's listener are set in initialisation, so that these classes are actually attached.

Edge cases: on the first page canGoBack is false, so back must finish and not do nothing. After several link taps, each back must step one page. The share popup must still appear at the bottom of contentView. A test should load a page, follow a link, and confirm that back returns to the first page. A second back should close the screen.